The dispatch tests still refer to opaque class names like Q.w_2, androidx.lifecycle.t0_2 and u0_2 for the composer, view-model store and store owner. This makes the tests hard to read and maintain. They should use the descriptive names now given to these types.

DispatchedComposableTest builds a composer field from Q.w_2. The section-variant test builds an androidx.lifecycle.t0_2 store and wraps it in a u0_2 lambda owner before handing it to OwnerLocal.LOCAL.b. Those names say nothing about the roles these objects play. The types have been renamed across the project, so these references now need to become runtime.ComposerImpl, MappedViewModelStore and ViewModelStoreHolder. The same substitution applies in D2PaneTest, ComposeUtilsScreensTest, ContentLambda2Test, DispatchLambdaTest and PreferenceHolder's constructors, probably among others I still need to check.

This is a rename only. The owner stays a lambda returning the store, and the assertion on "link signup disabled" stays as it is. No behaviour should move. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. The check is that everything compiles and the existing assertions still pass unchanged.